When a user in the add-word contact screen is sent to the friend profile page ("WINIW_FriendProfileActivity"), the navigation ignores options such as transitions or flags. Opening the profile should honour those navigation options, so that moving from adding a contact to viewing the friend behaves consistently with the app's other routed screens.

Right now AddWordActivity builds a bundle that carries the userId under the key "content", and then opens "WINIW_FriendProfileActivity" through RouterFacade.startActivity, passing this, the route name, the bundle and further arguments. That call probably launches the screen plainly, with no way to pass navigation options, and that is the gap. Instead of building a raw Intent here or calling the router directly, I'll switch the call to RouterFacade.navigateWithOptions. That keeps routing behind the facade that is already in use, and the arguments stay in the same order: context, route name, bundle. I'm also importing ARouter's launcher, since the options-aware path probably needs it from this file.

navigateWithOptions has to exist on RouterFacade with a compatible signature, so that still needs a look. Any other callers that should behave the same way also deserve a check. A test should confirm that the profile still opens with the same userId in its "content" extra, and that the options actually reach the launch.